The Bukkit plugin loader wrapper class is being renamed and moved out of the logging package into a new package. Places that import it or cast the holder's Bukkit plugin loader to it must follow. Otherwise the Bukkit plugin main class no longer compiles and cannot reach the shared SQL database when MySQL is in use.

Today BukkitPluginMain imports BukkitPluginLoaderWrapper from the bukkit logging package. When the SQL database is MySQL, it casts EvvaLiaHolder.getInstance().getBukkitPluginLoader() to that type. The cast lets it ask for getSqlDatabase() and decide whether to open its own connection or reuse the loader's connection. PluginLoaderFactory builds that object for the Bukkit platform. Since that class is now BukkitCoreLoader in com.evvalia.core.utils.bukkit.b, the cast here has to name the new type, or it fails to compile. It would throw ClassCastException if a stale class were still around. I'm keeping the cast and the getSqlDatabase/isClosed/getConnection checks as they are. Only the type and the import change, so the connection logic stays the same.

PlatformManager.getInstance is also being renamed to getCurrentInstance in this same set of changes. This file imports PlatformManager, so I still need to check whether it calls getInstance on it and update any such call. A test should pin down that on Bukkit with MySQL, the loader the factory builds casts cleanly, and that the plugin either reuses the open shared connection or opens its own when the loader has none.